The Message 69 receipt handler, like the other Message 69 handlers and the 68 announcement handlers, is full of bare protocol strings: the "050" no-error marker, return code "3" for a deleted allowance, and the "68a"/"68b" message types. The same magic values are repeated across many classes, so their meaning is unclear and a typo in one copy would quietly break that comparison. I want these values to have one shared, named definition that every handler, the business utilities and the protocol generation refer to, with no change in behaviour.

Today, Message69ReceiptHandler stores "050" as the allowance error message when the receipt has no error codes; otherwise it stores the first code. It compares Long.toString(receipt.getReturnCode()) with "3" to choose between "DEL" and "UPD". In the error loop it rewrites the Sedex message type to "68a" when a mutation is ignored because no record was found, and to "68b" when error "201" comes back. These same literals are repeated in the notice and UPI handlers, in AnnonceHandler68c, in the factory, in the business utils and in GenerationProtocole. The values encode the shared exchange with the Cdc, and nothing ties the copies together.

I will import ConstantesAFDelegue and use ERROR_CODE_NO_ERROR, RETURN_CODE_ALLOWANCE_DELETED, TYPE_MESSAGE_CREATION and TYPE_MESSAGE_MODIFICATION in their place. One shared utility class fits better than private constants per handler, because the values are checked across classes. For example, GenerationProtocole and the business utils must recognise exactly the "050" that the handlers write, and the factory and the 68c handler test the "68a" that this handler sets. I am only touching these literals for now. The "201" error check and the "DEL"/"UPD" operation strings stay as literals in this file.

The main risk is a constant whose value is not exactly the old literal. The return-code check compares against the string form of a long, so the constant must be "3", with no padding. AnnonceHandler68c uses CODE_RETOUR_ANNULEE for its own return-code-"3" check. I need to look at whether that and RETURN_CODE_ALLOWANCE_DELETED are meant to be two names for the same value, or whether one should go. Tests should confirm that a receipt with no errors stores "050", that return code 3 leads to "DEL" while other codes lead to "UPD", that error 201 sets the type to "68b", and that the no-record path sets "68a".